Several list screens, including the device list, still refer to an adapter type with an unclear name (`c_2`) and call its short, cryptic methods. The screens should use the adapter library's `BaseQuickAdapter` API by its real names, so the project builds and device, IP and statistics lists keep loading and showing as before.

This activity stores its list adapter in a field typed as `c_2`. When a "seq" extra is present, it wraps that one device number in a single-element array and passes it to `loader.request`. Without it, the activity only shows the toast "设备号不能为空". The callbacks that fill lists, such as `IpListCallback` and `ExamStationStatisticsCallBack`, are moving to take `BaseQuickAdapter` and call `setNewData`, so this field has to use the same type or the pieces no longer fit. I am not keeping `c_2` behind a thin alias, because everything around it is switching to the named API.

The loader call becomes `refresh`. I still need to check that `DeviceListCallback` offers `refresh` taking a `String[]`. The seq check and the toast branch stay as they are. The other activities and adapters need the same renames: listeners become `onItemClick`, `convert` replaces `a`, `setEmptyView` replaces `d`. A test should pin down two cases. With a seq, the loader gets exactly one element. Without one, only the toast appears.